The widget rendering code loads every bitmap through in-house image-loading wrappers with unclear names, such as ImageLoader, CenterCropTransform and BlurTransformation2. These make it hard to tell what each call actually does, and each widget uses a slightly different mix of them. Please switch the background, default-image and resource-image loading in the widget view helper to the standard Glide API and the usual blur transformation, and do the same in the other widgets. What the widgets show should stay the same: blur, cropping, corner rounding and the cache behaviour should all be unchanged.

Today WidgetViewHelper builds every bitmap through ImageLoader.with(context).asBitmap() and then blocks on submit().get(). The background path collects a list of transformations. It adds BlurTransformation2 first when blurRadius is above zero. Below API 31 it adds CenterCropTransform and, when radius is positive, a RoundRadiusTransform2 with the configured corner radius. From API 31, a square background gets CenterCropTransform plus RoundRadiusTransform2 using system_app_widget_background_radius. The default-image, resource-image, file-background and resource-bitmap paths use the same loader, and the default-image path chains CenterCropTransform with RoundRadiusTransform2 in both of its calls.

The trouble is not a visible rendering bug. These wrapper names hide what the calls do. A reader cannot tell whether CenterCropTransform is a plain center crop or whether BlurTransformation2 differs from an ordinary blur. The other widgets also use their own variants: CropTransform, RadiusTransform, RoundedCornersTransform, and opaque types like ud2a. I want every call site to use Glide directly: Glide.with, Glide's CenterCrop, its Transformation type for the list, and the wasabeef BlurTransformation for blur. Then the pipeline reads as what it is.

I am keeping RoundRadiusTransform2 for now. It is used for both the configured radius and the system widget radius, and its exact rounding may differ from Glide's RoundedCorners. Swapping it in this file would risk a visible change in corner shape, which I want to avoid. In other files, where the old code used RadiusTransform or RoundedCornersTransform, RoundedCorners is the natural counterpart. Here the custom transform stays. The order in the list also stays as it is: blur first, then crop, then rounding. The comment already documents that, and reordering would blur away the rounded edges.

The points I need to check are mostly about equivalence. The one-argument BlurTransformation constructor takes a radius and uses its own default sampling. I still need to compare BlurTransformation2's sampling and its radius clamping, so that a large blurRadius does not look different or fail. CenterCropTransform should behave like Glide's CenterCrop, but that needs a look too. The List<Transformation> declaration has to resolve to com.bumptech.glide.load.Transformation, otherwise transform() will not accept it. The calls to skipMemoryCache(true), diskCacheStrategy(DiskCacheStrategy.DEFAULT), override(widgetWidth, widgetHeight), error(defaultRes) and centerCrop() already match Glide's request builder, so they carry over unchanged. The ExecutionException handling around get() also stays.

Outside this file, StandardMusicWidget, QuickAppWidget, CardRssWidget and GridAppBoxWidget need the same swap. In QuickAppWidget, the ImageOptions apply call becomes a transform() call with CenterCrop and RoundRadiusTransform2. In GridAppBoxWidget, ud2a becomes Glide's FutureTarget. The build probably needs the glide-transformations dependency declared, and if anything else still imports the old wrappers, that should be checked before they are removed.

A test should pin down what the output looks like. For a non-square source, a blurred, center-cropped and rounded background should keep the override dimensions and show transparent corners below API 31. On API 31 and above, a square background should use the system radius, and a non-square one should not be rounded. Blur should apply only when blurRadius is greater than zero. The default-image path should produce a bitmap of widgetWidth by widgetHeight. Because every path blocks on get(), a test should also confirm these helpers are called off the main thread and still return a bitmap instead of throwing.